Comparing two PeriodicAdjustment records with equals throws a NullPointerException whenever one of the optional fields is absent on the receiving object. Decoded records often leave fields like lastRecord, offerID, startDate or unitDedicatedAccountBalance unset, so equality checks in tests, collections or de-duplication fail instead of giving an answer. equals should treat two unset fields as equal and an unset field against a set one as unequal, so records can be compared safely whatever optional data they carry. The behaviour for fields that are present on both sides must not change.

Right now equals in PeriodicAdjustment calls equals directly on each field of this, chained as a series of early returns. For currencyType, replenishmentID and serviceClassId that is probably fine, since they look like the mandatory parts of the record. Most of the other fields, from lastRecord through unitDedicatedAccountBalance, are optional elements in the ASN.1 structure and stay null when the encoded data leaves them out. Calling this.offerID.equals(...) when offerID is null throws a NullPointerException, so two decoded records with the same missing fields cannot be compared at all.

The fix is to make every optional-field comparison null-aware: if this side is null, the fields match only when the other side is also null; otherwise compare with equals as before. I'll write this inline as a ternary in each existing if, so the shape of the method stays the same: a run of "mismatch, return false" checks followed by a final check that returns true. Objects.equals would be shorter, but I'd then have to check the project's Java level and imports, and the rest of the generated-style code uses explicit comparisons. The inline form keeps the change local and easy to review field by field.

The last field works differently. unitDedicatedAccountBalance is tested in positive form: the method returns true when it matches and false otherwise. Flipping it to the negative pattern would mean adding another return. So its ternary has to be the mirror image: when this side is null, it matches if rhs is also null; otherwise it uses equals. I need to get that inversion right, because copying the negative form there would reverse the result for the final field.

I'm leaving currencyType, replenishmentID and serviceClassId as plain equals calls, assuming they are mandatory and always set after decoding. That needs a look against the type definition. If any of them can be null, the same guard should apply. Null on the rhs side alone is already handled, because the Asn1Type field equals implementations probably return false for a null argument. That assumption is worth confirming too.

hashCode needs checking next to this. If it dereferences the same optional fields, it has the same crash, and it must stay consistent with equals: two objects that are equal with both fields null need the same hash. I'm not changing it here, but it should be checked.

Tests should cover several cases. Two records with identical mandatory fields and all optional fields null compare equal without throwing. A record with offerID null against one with offerID set compares unequal in both directions. Two fully populated identical records still compare equal. A difference only in unitDedicatedAccountBalance, covering null vs set, set vs null and differing values, gives false, while both null gives true. That last group pins down the inverted final check.